The script command handler no longer fits the reworked script value type. A single script value now keeps integers, booleans and strings in separate, distinct slots, but the handler still reads the old catch-all fields. The file-read/concatenate command, the entry-store command with its "save" flag, the add-flag command and the text-path command must each read the right kind of value again. Otherwise scripts cannot pass strings, numbers and flags to these commands, and the game's scripts stop working.

Today the handler's commands pull a `ScriptValue` off the argument vector and read `.value` for a path string in some places and for an int in others. Command 6 reads `.saved` to decide whether an entry persists. Command 2 hands off to `GameUtil.findPackedResource` or `GameUtil.joinStrings`. The value class now carries a `kind` byte plus `intValue`, `boolValue` and `text`, with constructors for each type. So every field access here has to name the typed slot it actually means. Sibling script handlers are being moved to `intValue` and `boolValue` in the same sweep.

For command 2 I'm inlining the work instead of keeping the two helpers. With one argument, I build the string from `GameUtil.loadResourceBytes(text)`. With two, I concatenate both `text` fields with a `StringBuffer`. The result stays wrapped in the `ScriptValue(String)` constructor, so callers still get a string-kind value. Whether the old helpers survive elsewhere in `GameUtil` still needs a look. `new String(bytes)` uses the platform default encoding, which is probably what the old lookup did, but that is worth confirming for non-ASCII script text. What happens when `loadResourceBytes` gets a missing path also needs checking.

The other commands are simple. The save flag reads `boolValue`, and a null flag argument still means "not saved". `addFlag` and `makeText` read `intValue`, and `makeText` keeps its byte cast. A test should cover five cases: command 2 with one argument returns the resource contents as text; with two arguments it returns the joined string; command 6 respects a true, false or absent flag; command 7 records the integer; and `makeText` builds its path from the int and string arguments.